The view binding class for the little-video fragment, ZYVideoFragment_ViewBinding, is written against unclear single-letter names. Views are looked up through f.c.c.a and f.c.c.b, the click handler extends f.c.b, and the Rx chain uses .a and .b. The Unbinder method is called a(), and the schedulers come from o.o.b. These do not match the ButterKnife, RxJava and RxAndroid APIs the project builds against. Nobody can tell what the code does without guessing. It should use the libraries' real types and method names and keep its current behaviour, so it builds and can be maintained.

Right now the binding constructor looks up llContent and zssCountVideo with f.c.c.b. It fetches the ring view with f.c.c.a and then casts it with another f.c.c.a overload. It keeps that view in zcpvView and attaches an anonymous f.c.b whose a(View) method holds the click logic. On the reward branch, that logic calls getNodeReward with GetNodeRewardBean(9) and chains .a(AndroidSchedulers.mainThread()), .b(Schedulers.newThread()) and .a(onNext, onError). The release method is a(), even though the class implements butterknife's Unbinder. None of these names mean anything against the real libraries, so the class cannot satisfy Unbinder or compile against Observable as it stands.

The cause is the same in every file that touches these APIs, so the fix is to translate each call to the real name it plainly corresponds to. The lookup that takes a type is Utils.findRequiredViewAsType. The untyped lookup is Utils.findRequiredView, and the cast is Utils.castView. The click base class is DebouncingOnClickListener, with doClick as its callback. On the Rx side, .a/.b/.a become observeOn/subscribeOn/subscribe, and AndroidSchedulers comes from rx.android.schedulers. RulesDialogHelper moves to common.dialog, and a() becomes unbind().

I could instead replace the binding with plain findViewById and setOnClickListener. But the fragment is moving to @BindView with explicit ids, and this class needs to keep the shape ButterKnife expects. I keep the two-step find-then-cast for zcpv, because the raw view must stay in zcpvView so unbind() can remove its listener. I also keep the same observeOn/subscribeOn order, so results still arrive on the main thread.

The rest has to change alongside this class. ZYVideoFragment needs the ids in its @BindView annotations, a real child-fragment transaction, and the same Rx renames. Its onHide comment should refer to unbind(). VideoRewardHandler needs Action1.call and RulesDialogHelper, and the extra-rewards dialog binding needs the same Utils and unbind() renames. The class javadoc here should also say unbind() rather than a().

A test should check four things. Binding fills all three fields from the layout. A click on zcpv reaches the reward request path. unbind() clears the fields and the ring's listener. A second unbind() throws, as the existing comment states. Because DebouncingOnClickListener ignores very quick repeat taps, the test should also confirm that one tap produces exactly one request.